On the live parameter screens, when the module sends a bit-text value that has no entry in its set, that value is dropped. Every value after it then lands on the wrong parameter's row, and the saved log is misaligned too. An unknown code should appear as the raw number received, and the other rows and the log should stay correct.

For a BITEXT parameter, the display code walks MyApplication.bitextlist. It adds m.str_name only when both the set and the id match. If nothing matches, nothing is added for that position, so list_parameter_set ends up one entry short. The names and values then pair by index and drift: "Accumulator Pressure" would show the value meant for the next parameter, or nothing at all. The fix I'm applying in ParameterCheckDisplayActivity is to add the trimmed raw value first and then overwrite that index with the name when a match is found. That always fills exactly one slot per parameter. I prefer this to adding a "not found" branch after the loop, because it stays correct even if several entries happen to match.

ParameterSetDisplayActivity probably builds its list the same way and needs the same treatment, which I still need to check. The test in ParameterSetTest should send "1,0,1,0,1,0,9,70,71". It should pin row 6 as "Return Pump State=9" and row 8 as "Accumulator Pressure=71 bar". It should also check that the log contains "Return Pump State:9 " and "Master Cylinder Pressure:70 bar".